The order-time and cancel-time panels get the currently chosen ticket type by calling static methods on the type-select menu action. This ties plain order-entry panels to one piece of menu UI. The selected type, and whether a type has been chosen at all, should come from a shared source of ticket-type state that does not depend on that action. Every current reader should move to it. Panel behaviour must stay the same: fields, options, validity and OK handling still change the same way with and without a type.

Right now `OrderTimePanel` calls `TypeSelectAction.currentType()` separately in `onOk`, `createField`, `refreshValidity`, `isShown`, `matchesOrder` and `checkField`. Each of these branches on whether the result is null. `OrderCancelTimePanel` does the same in its constructor, `createField`, the option builders, `refreshValidity` and `isShown`. `addOptions` also calls `TypeSelectAction.isSelected()`, and that is a different question from whether the type is null. So what the panels need from the action is a small piece of state: the current type, which may be null, plus a selected flag. They do not need the action itself.

I will point every call site at a dedicated `TicketTypeOverride` holder that keeps the same two queries with the same meaning. I want null to still mean "no type", and `isSelected` to stay separate, because `addOptions` depends on that difference. One could read the type once and pass it into the panel through its constructor. I am not doing that. `onOk` and `refreshValidity` run long after construction, and each method currently sees the live value at the moment it is called. Caching the type could quietly change behaviour if the type changes while a panel is open. A static lookup with the same timing avoids that risk.

The menu action, and probably any other readers, have to write to or delegate to the new holder. Otherwise the panels will always see null. I need to search the project for any remaining uses of `TypeSelectAction.currentType` and `isSelected`. Tests should cover three cases: no type selected; a type selected; and the selected flag set while the type is null. For each, the visible fields, the validity result and the `onOk` outcome should match the current behaviour. A further test should change the type after a field is created and check that later calls see the new value.